The payment code serializes payment data and analytics config through a JsonConverter helper from the unclear json package, while other parts of the SDK rely on other JSON helpers. Payment and analytics should serialize through Gson like the rest of the SDK, so one JSON library is used and maintained.

PaymentProvider builds its request JSON in two places. The typed pay overload turns PaymentData into a string with new JsonConverter().toJson(data) and hands it to the string overload. That overload serializes dataAnalystManager.getDataAnalystConfigData() the same way, logs it, and parses both strings into org.json JSONObjects. JsonConverter comes from a package whose origin is unclear. The wider effort moves the domain classes and the WebView bridge to Gson, so this file should follow.

The smallest change is to use Gson wherever JsonConverter was called. That keeps the toJson(Object) call shape, so the string handoff to JSONObject stays exactly as it is. A shared Gson instance would be tidier, but per-call construction matches the existing style and the domain toString methods. Field naming or null handling could differ from JsonConverter, and the backend reads this payload, so I still need to check the resulting keys. A test should serialize a sample PaymentData and the analyst config and pin down the exact keys that end up in the request.